When a screen that holds a payout method is saved and restored (for example after a rotation or process death), the method probably does not come back whole. Its address, its status and perhaps its display name seem to be lost or garbled in the Parcel round trip. A restored payout method should keep every field, so screens show the same method after restoring as before.

PayoutMethod is Parcelable, with writeToParcel and a CREATOR, and screens keep it in saved state that way. It is a data class, since createNew("pm-1").copy(...) works, and it carries an address (a PayoutMethodAddress with street, city, state, postalCode and country), a PayoutMethodStatus and a displayName. My guess is that the write and read paths don't carry all of these symmetrically. Perhaps the address or status is skipped, or the read order doesn't match the write order. After createFromParcel those fields come back null, or shifted into the wrong slots. The fix belongs in the model's parcel code, not in the screens. The nested address has to be written field by field or made Parcelable itself. The status enum is best written by name, and nulls for both need handling, because createNew probably leaves them unset.

The test lives next to PayoutMethodScreenTest's Robolectric tests, since Parcel needs the Android runtime. It builds a method with a full address, ACTIVE status and a displayName of "Checking". It writes the method, rewinds with setDataPosition(0), reads it back through CREATOR, and compares address, status and displayName. I compare only these fields rather than the whole object. That is because I am not sure whole-object equality holds for the other fields, such as ProtectedString or Date values. The sibling Parcel round-trip tests for Transfer and TicketIngestion do compare whole objects with equals.